The history database and the date helper carry alias methods that only forward to the real ones: save to insert, query to getHistory, and parseDate to parse. Two names for one operation confuse readers. Callers should use the real methods so the aliases can go.

In the film detail activity, the background task that records playback builds a DramaHistory and stores it through DramaHistoryDb.save. In onResume it reads the history back through query. Both are one-line wrappers in DramaHistoryDb: save calls insert, which does an insertWithOnConflict with CONFLICT_REPLACE, and query calls getHistory. Calling insert and getHistory directly therefore keeps the behaviour the same, including getHistory returning null for a title never watched. onResume already checks for that null and for an episode number of 0. This lets the wrappers be deleted, which is tidier than keeping both names and documenting that they are equivalent.

The same cleanup touches other places. DateUtils.parseDate is only an alias for parse, so the EPG date selection calls parse instead. FilmDetailTest has to switch its waits and assertions from query to getHistory. Those tests should still pin down that playing a film records episode 1 and playing a series records episode 3. They should also check that the date field gets filled.